The signal screen's delayed ad task still uses the old hand-written ActivitySignalBinding and its `root` field. Other code has moved to the generated view-binding classes, so this task no longer matches them. It needs to use the generated binding so it compiles and still hides the screen before the app open ad.

SignalSpeedActionTask picks the signal or speed branch by caseIndex. In the signal branch it hides the whole layout (setVisibility(8), which is View.GONE) and then asks appOpenManager to show the ad. Unlike the speed branch, it does not check for a loaded ad first. The class imports ActivitySignalBinding from the `bindings` package and reads a public `root` field. The signal screen is moving to the generated class in the `databinding` package. That class probably exposes the root view only through getRoot(), so the old field access stops compiling. The fix is to switch the import and call getRoot(). I'm not renaming child views here because this task only touches the root.

Other users of ActivitySignalBinding need the same move. IpAddressUpdateTask, for example, now uses generated view ids such as ipLabelText and ipAddressText. Any code still importing the old class from `bindings` needs a look. The behaviour stays the same: the uninitialized-binding throw, the null check on appOpenManager, and the missing loaded-ad check all remain. A test should pin down that the signal branch leaves the root GONE and calls showAd with the given value.